The API-compat helper class passes the platform object into every static wrapper under the same parameter name, "recvr", whatever its type: a StorageManager, an HttpURLConnection, a PictureInPictureParams builder, a Handler, one of the player activities, and so on. In IDE hints and generated docs every helper then reads the same, and callers can't tell at a glance what the first argument is. Please give those parameters names that say what they are, and leave every helper's signature types, behaviour and API-level notes exactly as they are.

Right now most public static helpers in AppUtilsApiCompat take the object they act on as their first parameter, always named recvr, and just forward to the matching platform member. getAllocatableBytes and getUuidForPath call into StorageManager. getContentLength calls getContentLengthLong. The PictureInPictureParams.Builder helpers call setAspectRatio, setActions and build. getTopActivity reads the topActivity field. registerReceiver uses the flags overload. hasCallbacks goes to Handler. The nine PiP helpers split across BitmovinPlayerActivity, ValsaFenActivity and VideoActivity. The name is unclear and says nothing about the type. The helpers only exist to keep higher-API calls in one place, so the signature is all a caller really reads, and right now it reads badly.

The fix is a rename of parameters only. StorageManager receivers become storageManager, the HttpURLConnection becomes connection, the builders become builder, the RunningTaskInfo becomes taskInfo, NotificationManager becomes notificationManager, Handler becomes handler, and every activity receiver becomes activity. In getAllocatableBytes the UUID argument is also called where, which is just as vague, so I'll rename it to storageUuid. The other second parameters are already descriptive (params, action, channel, file, aspectRatio, actions) and stay as they are.

One alternative the code suggests is collapsing the three per-player PiP variants into one helper that takes a common Activity type, since their bodies are identical. I'm not doing that here. It changes method signatures, and the existing doc comments tie these helpers to specific API levels and player classes, so callers would need to change too. Renaming parameters is source- and binary-compatible for Java callers because parameter names aren't part of the call site, so nothing outside this file needs editing. Kotlin callers using named arguments would be the exception; I still need to check whether any caller passes recvr by name.

Edge cases are few because no behaviour changes. The one collision risk is registerReceiver: its second parameter is already named receiver, so calling the Activity receiver something like receiver would clash with it. That's why it becomes activity. None of the new names should clash with existing parameters in the same method, and I'll check each one, especially the builder methods and getAllocatableBytes. The Javadoc comments don't mention recvr by name, so they stay unchanged, and the doc text about IOException, the -1 return for unknown length and the API-level notes remains accurate.

Some helpers sit outside the hunks I'm touching: the notification-channel factory, the BlendMode helpers, newRemoteAction, newPictureInPictureParamsBuilder, noOpFirst and dstOutBlendMode. Those either take no receiver or already build objects from descriptive arguments, so they need no rename. I'll still scan the whole file for any leftover recvr, so the naming ends up consistent.

Testing has little behaviour to pin down, since every method body still makes the same single call. The useful check is that the project compiles, with any lint or API-level annotations still attached to the right methods, and that existing callers resolve unchanged. If there are unit tests around these wrappers, for example ones mocking StorageManager to check that getAllocatableBytes forwards its UUID and propagates IOException, they should pass untouched. That would confirm the rename changed only names and not the argument order or what gets forwarded.